The calendar screen is hard to follow and hard to trust. Its view lookups and month updates go through helpers with unreadable names. The right arrow is wired differently from everything else. The month picker dialog gets its state through a constructor, so the system probably cannot rebuild it after recreation.

I want the screen written in plain, standard Android terms, with the same behaviour. The arrows and a swipe move one month. Tapping the title opens a month picker that changes the month and closes itself. Tapping a day returns that date to the caller. A Robolectric test should cover all of this.

Right now `CalendarActivity` builds its binding by hand. It inflates `activity_calendar` and checks each child with `a0_2.p(id, rootView)`, casting the result to the expected widget type. The month is pushed into `viewModel.monthLiveData` with a method called `k`, both when `START_DATE` is parsed and when the dialog reports a date. From the call sites, `k` probably just sets the value, but the name says nothing. The right arrow uses `ClickDispatcher(this, 1)`, while the left arrow uses `ActionClickListener(this, 0)`. Tapping the title builds `MonthSelectorDialog(this, current, this)` and hands it to `linkFragment`.

For the lookups I will use `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing casts and the nested null checks. It is the same call generated view bindings make, so each check still behaves the same: a missing child leaves `id` pointing at the first one not found. I could write a custom helper instead, but that would bring back the same opacity. For the LiveData I will assign `value` directly. That is synchronous on the main thread, which the title update and the date adapter probably rely on, and the test runs there too. The binding class the activity uses needs field names that match the call sites: `ivMonthArrowLeft`, `ivMonthArrowRight`, `rvDate`, `rvDayOfWeek` and `tvYearMonth`. Its generic first/second names have to change so that `binding.ivMonthArrowRight` compiles and reads clearly.

The right arrow becomes a plain lambda that calls `viewModel.shiftMonth(1)`. I still need to check that the view model has such a method, or add it, and that it moves `monthLiveData` forward by one month. I am leaving the left arrow on `ActionClickListener(this, 0)`. The test will show whether both arrows still step by exactly one month. Whether `ClickDispatcher` can be deleted depends on its other callers, which still needs a look.

The dialog is the part that matters most for robustness. A fragment with constructor arguments cannot be re-created by the FragmentManager after a configuration change or process death. So I will create `MonthSelectorDialog()` with no arguments and put the current date in its arguments under `START_DATE`. The value is a `Long` formatted as `yyyyMMdd`, the same encoding the activity already parses. Then I show it with `supportFragmentManager`. `current` has to be a full date for the `dd` pattern to work, and I believe it is. I need to confirm that before relying on it.

Several things change in the dialog as a result. It has to read `START_DATE` from its arguments instead of its constructor. It also has to find its `OnDateSelectedListener` through the host activity, which `CalendarActivity` already implements, since the listener is no longer passed in. Finally, it must dismiss itself after a pick.

The test should start the activity for March 2024 with one todo item on the 5th. It should check that the grid begins with five blank cells and then the 1st, and that the 5th carries the item. Then it should check the title across the right arrow, the left arrow and a left swipe. It should open the picker from the title, tap the seventh month in `rv_month`, and expect "Jul 2024" with no `MonthSelectorDialog` still added. Last, it should go back to March, tap the 5th, and assert that the result code is 3927, that the returned `START_DATE` is 20240305 and that the activity is finishing.